The TestCaseListener bean class is hard to read and review. Its constructor takes eight parameters named only by position, so it is unclear which supplier feeds which dependency. The field holding the Instance of TestCaseExporter has a generic name. The class is also full of throwaway locals, numbered temporaries and casts that do nothing. I want it readable: names that say what each supplier and value is, and no redundant casts or unused imports. Injection behaviour must stay exactly as it is. It should match the cleanup of the sibling bean classes so reviewers can compare them.

The bean constructor takes `supplier` through `supplier8`, and the mapping only shows up by reading the body. `supplier4` and `supplier5` become the CatsGlobalContext and ExecutionStatisticsListener providers. `supplier6`, `supplier7` and `supplier8` feed ignoreArguments, reportingArguments and the interceptor. `supplier`, `supplier2` and `supplier3` are the delegates wrapped by the CurrentInjectionPointProvider instances for the `appBuildTime`, `appName` and `appVersion` fields. I want the parameter names to carry that mapping: `appBuildTimeDelegateSupplier`, `catsGlobalContextSupplier`, and so on. The positional order stays the same, because callers pass suppliers by position.

The field `instanceInjectProvider` holds a FixedValueSupplier around an InstanceProvider for `Instance<TestCaseExporter>`, injected as constructor argument index 2. Its name says nothing about what it provides, so I rename it `testCaseExportersProvider`. That matches the local `testCaseExporters` in `doCreate` and the way the RandomFuzzer bean renames its Mutator instance supplier to `mutatorsSupplier`. The set passed into the InstanceProvider is named `injectionPoints`, but it sits in the annotations slot, so it becomes `annotations`. The `qualifiers` local only aliases `Qualifiers.IP_DEFAULT_QUALIFIERS`, so I pass the constant directly.

For the three config-property fields, the code builds each ConfigProperty literal and each InjectLiteral in its own numbered local, then adds it to `defaultQualifiers`/`injectQualifiers` sets. I collapse those into direct `add(new ...)` calls. The sets get names that say what they hold: `appBuildTimeQualifiers` and `appBuildTimeAnnotations`, and the same for appName and appVersion. The second set really is the annotation set, because it includes `InjectLiteral.INSTANCE`. Names like `injectQualifiers` mislead. I keep the insertion order as it is, including appName adding the InjectLiteral first. Order shouldn't matter in a HashSet, but there is no reason to touch it. The `type3`/`type4`/`type5` locals that just cast `String.class` go away. So do the `(InjectableBean)this`, `(Member)constructor` and `(Type)Class.forName(...)` casts, since the target signatures already accept those types. Dropping the Member cast leaves `java.lang.reflect.Member` unused, so that import goes too. The `Object[] types` temporary disappears because `Sets.of` can take the classes as varargs.

In `doCreate`, names like `instance`, `instanceHandle1`, `childCtx2` and `instance1` hide which dependency each belongs to. I rename each pair to `xReferenceProvider`/`xContext` and the created subclass to `listener`. The existing `(InjectableReferenceProvider)` casts on the `Object` values from `Supplier.get()` are real downcasts, so they stay. The `throw (Throwable)(new RuntimeException(...))` forms in the field-injection catch blocks become plain `throw new RuntimeException(...)`, and the error messages stay exactly the same. In `create`, `throw (Throwable)((RuntimeException)e)` becomes `throw e`. The checked-exception question is covered because the whole block sits inside the outer `catch (Throwable thrown)` that calls `rethrow`. `toString` loses its cast as well.

Nothing here should change behaviour. The same providers are built with the same arguments, the same field names are looked up, the constructor lookup keeps its parameter classes and index 2, and the fields are set in the same order before `arc$markConstructed`. The main edge case is mis-mapping a supplier while renaming, for example swapping the appName and appVersion delegates. That would compile fine and inject the wrong value, so I check each renamed parameter against where the old positional one was used. The sibling beans (TemplateFuzzCommand, RunCommand, RandomFuzzer) get the same treatment so the style stays consistent. Any place that reads `instanceInjectProvider` by name would need a look, though it is a private field and probably only used here.

A test should confirm that TestCaseListener still resolves from the container and injects correctly. The config values should land in `appBuildTime`, `appName` and `appVersion`, and the `Instance<TestCaseExporter>` should be non-null and iterable. A test that makes one field injection fail should still see the "Error injecting java.lang.String com.teltevio.cats.report.TestCaseListener..." message for that field.